When the live menu's channel list or a channel's EPG fails to load (for example, the EPG data can't be parsed), the menu can keep showing the previous channel's or load's entries as if they were current. The failed list should be hidden, not left showing stale entries.

In LiveMenuFragment, the channel adapter is built inside a try block and any exception is only printed. The field is not cleared there, so if an earlier load succeeded, channelAdapter still holds the old adapter. The null check after the try then does not return, and the code probably carries on with that old adapter. Even when the field really is null, the early return only calls StringDecoder.decode("") and leaves channelListView visible with whatever it held before. The EPG path works the same way: a ParseException while building the EpgAdapter for cid leaves fragment.epgAdapter pointing at the previous channel's adapter, and epgListView keeps showing it.

I'll clear each field in its catch so that the existing null check becomes the single failure path, and hide the matching list view in that branch. This keeps the current structure and needs no extra flags. One thing still needs a look: whether the success paths make these views visible again, since after one failure a later good load has to show them. A test should feed input that fails to parse after a successful load, then check that the list is hidden and no old adapter stays attached.